When setup runs again after a reset, on the same activity lifecycle source, visual experiments go wrong. Each setup builds a fresh view tracker and hooks it onto that source, so the trackers stack up. The trackers from older sessions keep following the activities and keep applying their own variants' view changes. After a reset, only the new session's variants should change views on screen. This matters because stale variants keep altering the app's UI and blur which experiment a user actually sees.

Today setup creates a new ActivityTaskRunner and a new ViewTracker every time, wiring each one to activityWatcher, the link, the sdk and the engine. After a reset the previous tracker is still registered on the same lifecycle host. So two trackers react to each activity, and the old one keeps applying variants from the old engine. The fix on the production side is to keep one tracker per lifecycle source in a static field and, when setup meets the same host again, hand it the new session's link, engine and resource loader instead of building another. Because of that handover the screenshot manager's link can no longer be final. I prefer this to unregistering the old tracker because the lifecycle source may not support removal cleanly, and a tracker that already follows live activities should keep its place.

In this test class the work is enabling. The new view-session test has to drive the same from-scratch setup but with a different device. That device forwards registerActivityLifecycleCallbacks to Robolectric's application, since Robolectric's activities report their lifecycle to that application. So I split the @Before into a static start(Context) and keep the no-argument version calling it with a plain Device. I also loosen make, variant, gate and settle from private to package-private so the other test can build metadata and let the engine settle.

The new test should pin down the reset case. A view changed by the first session's variant must, once the SDK is set up again and a new session's metadata is loaded, take only the new session's changes. None of the old session's changes should come back on new screens.